When a category pre-search in the search screen fails, the category popup stays open with its progress bar spinning forever. It also keeps showing stale categories from the previous query. A failed reply should close the popup and leave no old categories in the list.

Right now dealBeforeData clears searchList, but it does not tell classListAdapter, so the popup's list view can go on showing the previous query's categories. The method only acts when searchBefore.status is true and data is non-empty. When the reply has a false status or empty data, nothing happens: the popup stays up, and its progress bar probably keeps spinning because nothing hides it. The fix is to notify the adapter right after clearing, so an emptied list is actually drawn empty. It also needs an else branch that dismisses classPopupWindow when the reply is unusable. Dismissing is better than keeping the popup open with an error state, because there is nothing useful to show.

A test should run a successful pre-search and wait for its categories to appear. It should then deliver a failed reply through getData, as the task would, and check that the popup is no longer showing and that the class list count is zero.